When a WARN message is shown, the warning icon's visibility depends on whether the error icon loaded, not the warning icon itself. If the error icon is missing, a valid warning icon never appears. Warnings should show their icon whenever the warning icon exists.

In the message-label switch, the WARN case guards with `errorMessageIcon != null` but then calls `label.setImage(warningMessageIcon)`. The guard tests the wrong field, probably copied from the ERROR branch. If the error icon failed to load, a good warning icon is silently skipped. If the warning icon is null while the error icon isn't, `setImage` gets null, which likely clears the image or may fail depending on the label type. Checking `warningMessageIcon` fixes both cases and matches the pattern the other branches probably follow.

While I'm in this file, the `.intValue()` call on `PropertiesHolder.getDefaultValueInteger("action.completed.message.delay")` in the `uiTimer.schedule` call is redundant. Auto-unboxing gives the same value, and a null still fails either way. The existing comment about negative delays still applies.

A test should set only the warning icon and check that a WARN message shows it. It should also set only the error icon and check that a WARN message does not pass null to `setImage`.